The WeaponInstance subclasses and the factory use inconsistent, misleading names for the same two boolean constructor flags. The same parameter is called rapidfire, aimBeam, canDamageCommander and so on. Readers can't tell what is actually passed to the base class. The names should be uniform and say what the flags mean.

WeaponInstanceTransport forwards two booleans to WeaponInstance under the names rapidfire and fireSequential, and its second constructor calls the int magazineSize. Sibling classes name the same slots aimBeam/hasCharge, rapidFire/fireSequential or isAutomatonWeapon. WeaponInstanceFactory passes them in as canDamageCommander/canDamageAutomaton. All of them just hand the values positionally to the super constructor, so the names describe nothing real. WeaponInstanceBio already uses heavy and infiniteShots, and I take that as the convention. The int becomes qty, matching the factory and the other subclasses except WeaponInstanceTroopTransport, which calls it magazineSize.

This is purely a rename, so behaviour does not change: argument order and the super calls stay identical. I still have to update the factory and the other subclasses, including the comments that mention aimBeam and canDamageCommander. The base class's own parameter names need a look for consistency. No new test logic is needed. Existing construction through the factory should still compile and produce the same instances.